The listener, callback and action helpers carry different method names from one activity to the next. Examples are deactivate versus stop, execute, and getResult. Call sites should use one naming scheme across activities so the lifecycle code reads alike everywhere and the pieces are easier to maintain.

In onPause this activity calls deactivate on resumeListener and pauseListener, and only then calls super.onPause. The accept branch checks passphraseCallback.getResult() against passphraseAttempts. When the count is at or above the limit it shows GroupUriParser.showMaxAttemptsReached with that count. Otherwise it calls acceptAction.execute(). The helper types are being moved to a common vocabulary: activate and dispose for the lifecycle monitors, get for the value holder, activate for the action. InCallActivity also moves LifecycleListener from com.vallevik.observable to com.vallevik.events. So this file's call sites have to follow. Adding alias methods to the old names would leave two spellings in use, so I rename the calls instead.

Behaviour should not change. The monitors still stop before super.onPause, the opposite order from onResume. The threshold stays >=, and the count passed to the message is the same value. The onResume calls in this activity and any imports of the moved package probably need the same update, and I still need to check them. A test should pin down that accept runs below the limit and that the max-attempts message appears at exactly the limit.